The custom TextView class now lives in the views subpackage alongside CheckBox and PasswordEditText, but many bindings and view holders still reference it at its old top-level presentation package path. Those references break compilation and must point to the class's new location.

ItemLoginBindingSw720dpLandImpl passes bindings[4] to the ItemLoginBinding super constructor cast to ir.zennetro.presentation.TextView, the txtDescription slot. The TextView class now sits under ir.zennetro.presentation.views, so that fully qualified cast no longer resolves. It also has to match the field type the base ItemLoginBinding declares for that slot, which probably needs the same update. The Sw600dpLand variant has the identical cast and needs the identical fix.

I am only retargeting the package and leave the argument order and indices untouched. The comment there warns that changing these casts mixes up the views. The other option would be a forwarding class left at the old path. I am not doing that, because it keeps two TextView types around and breaks assignability between them. Many view injectors, holders and widgets import the old path and must switch as well, and layout XML that names the class probably needs a look too. A build plus inflating the login layout on the sw720dp-land configuration should confirm the cast succeeds.